When another device on the network also looks up Kodi servers, automatic player discovery misbehaves. Each resolved service triggers fresh queries, and the answers resolve it again without end. A withdrawn Kodi can come back into the player list. Once discovery forgets a withdrawn service, a late resolve crashes a background thread with an uncaught exception. Stopping the tracker twice also fails on the multicast lock. A discovered player should appear once, leave for good when it is withdrawn, and discovery should raise no errors, so the remote screen correctly shows no players afterwards.

Today `serviceResolved` stores its own event in `latestEvents`. It then starts a thread that calls `event.getManager().getServiceInfo(type, name)` and reads `getInet4Addresses()` from the result. The check that later adds a player or server compares `latestEvents` for the service against that resolve event. `serviceRemoved` forwards to `serviceAdded`, so a withdrawal replaces the stored event, and a resolve that finishes after it is dropped.

There are three faults in that. First, `getServiceInfo` asks discovery for the service again, which sends queries onto the network. The answers, and any other listener's queries and answers, produce another `serviceResolved`, which asks again, and so on. Second, because every resolve writes itself into `latestEvents`, a resolve that arrives after a withdrawal becomes the latest event and passes its own check, so the withdrawn player can be added back. Third, once discovery sweeps the withdrawn record, `getServiceInfo` probably returns null and the thread dies on a null dereference.

The fix is to use `event.getInfo()`, since the resolve event already carries the resolved service, and to return early if it is null. The thread is still needed because the server check pings the host. That should not block discovery's event thread, which has to keep delivering withdrawals. A resolve should also stop counting as an event. I keep `latestEvents` for announcements and withdrawals only, and read the current entry as `since` when the resolve arrives. The later check then drops the result if that entry has changed. That alone still lets a resolve of an already withdrawn service through, because nothing new happened after the withdrawal. So I add a synchronized `withdrawnServices` set. `serviceRemoved` adds to it after its call to `serviceAdded`, `serviceAdded` removes from it, and both posted checks drop the result if the service is in it. The order in `serviceRemoved` matters: `serviceAdded` clears the mark first, so the add has to come after it.

The method that clears `wmcServers` and `discoveredXbmcPlayers` should also clear `withdrawnServices`, so stale marks do not outlive a reset. Separately, `stop()` releases `multicastLock` but keeps the reference. A second stop then releases a lock it no longer holds, which probably throws. Each start takes its own lock, so setting the field to null after release is enough.

There are edge cases. A service withdrawn and announced again gets its mark removed and a new `since`, so resolves from before the re-announcement are dropped and a fresh one is accepted. A resolve that arrives before any announcement sees `since` as null and is accepted unless something arrives in between. `latestEvents` and the new set are both synchronized collections, because discovery's thread, the worker threads and the handler all touch them.

The test should use real mDNS on the loopback: one instance registers a Kodi JSON-RPC service, and a second listener requests service info whenever it sees one added. With the remote and automatic detection enabled, the player list should become exactly "Kodi" and empty out after the unregister. The test should then wait past discovery's next sweep of records, while counting uncaught exceptions through the default handler. Finally it should open the remote from the drawer and check that the empty view is visible and that no exception was caught. The cleanup in `finally` calls `stop()` on the tracker, so a repeated stop has to be harmless.